When activity data from OneEdge is mapped into an Activity2, the factory builds it from the wrong content id field, and it calls model builders by names that no longer match the model classes. Activity2.create needs to key each activity by its real activity identifier and build the reward, tracking, targeting and social-tracking models through their current factories. Otherwise lookups such as findActivity and the per-activity progress streams can miss.

Right now Activity2.create takes its id from oneEdgeActivity.content.id. Lookups elsewhere key on an activity id: findActivity, the progress flow that picks value[activityId] out of the upstream map, and moving an activity into my plan. So content.activityId is the field to use. With the wrong id, the progress collector would quietly emit null for a key that is missing rather than fail, so the mismatch would be hard to spot. The builder calls are the other problem. RewardModel, TrackingModel, TargetingModel and SocialTrackingModel expose fromReward, fromTracking, fromTargeting and fromSocialTracking, and TargetingModel's own body now calls AvailabilityWindow.create. I'll call those names directly. Adding create aliases on each model would keep two spellings alive.

Everything else in the function stays as it is. ActivityContent.create and ActivityGoal.create are still used. activityProgress is still kept whole, and its activityTarget still feeds both the content and the goal. deviceTracking and leaderboard pass through unchanged. The constructor arguments are positional, so their order must still match, with activityProgress before activityTarget. The data title override inside ActivityContent.create is also unchanged. A test should check that the resulting Activity2 id equals content.activityId, and that a null targeting or socialTracking still maps the way the from* builders define.